On the edit enterprise screen, tapping the designer row or the reference case row before any reply for that list has arrived crashes the screen, because the list is still unset. Tapping either row too early should do nothing rather than crash, and the popup should appear on later taps once data is available.

In the click handler, the designer row calls requestData(16) and then reads designerNames.size() at once. The reference row does the same with requestData(82) and caseTitles. The request is asynchronous, and the existing comments already say each list stays null until its first reply. So on the first tap, and on any tap before the reply lands, size() is called on null, which throws a NullPointerException. Once a reply has come, the popup shows the list from that earlier reply.

I could set both fields to empty lists when they are declared, but the comments describe null as the state before a reply, and other code may rely on that, which still needs a look. Adding a null check in front of each size() test is the smallest fix and leaves the later-tap behaviour as it is. Tapping early then only sends the request and shows no popup, and the comments should say so. A test should tap each row with its list still null and check that nothing crashes and no dialog appears. It should also check that the popup appears once the list holds items.